In the method of VideoDevice that stops a channel, the local copy of channel.playHandle is named playbackHandler. It is used for both live streams and recorded playback, so the name suggests it applies only to playback. It should be renamed so the stop logic reads clearly for both modes.

The stop routine reads three values from the channel: videoMode, playHandle and sdkPort. It keeps the handle in a local named playbackHandler. That local is passed to INetSDK.StopRealPlayEx in the LIVE branch and to INetSDK.StopPlayBack in the PLAYBACK branch. Someone reading the LIVE branch could think the wrong handle is being stopped, or that a separate live handle exists somewhere. The field on the channel is already called playHandle. Naming the local playHandle matches its source and is neutral about the mode, so I prefer it over splitting the value into two mode-specific names.

This is a rename only. The value, the calls and the branch order stay the same, and playPort and the PLAYSetDisplayRegion and PLAYStopDataRecord calls are untouched. Both uses of the old name are inside this method. I do not need to check for any later reference to playbackHandler further down the same method, because the compiler would catch it anyway. No new test is needed. Existing stop tests for live and playback should still pass the same handle to the matching SDK stop call.